On My profile, tapping the e-mail row asks for the password again and then opens the change-e-mail screen. That screen does nothing yet: there is no way to enter a new address, so users cannot move their account to another e-mail. It should take a new address and refuse it with a message if it is blank, badly formed, or already used by another account. Otherwise it should change the address in the cloud, send the confirmation mail, and return to My profile. After logging out, the user must be able to log in with the new address.

Today ChangeEmailUI only inflates its layout, and its goBack returns to MyProfileUI. The job tests stop at the password re-check. The single test, emailRowAsksThePasswordAgain, checks three things: an empty password gives the s_password_null toast, a wrong password ("secret9") leaves us on MyProfileUI, and "secret1" opens ChangeEmailUI. Nothing shows that a new address can be saved, so the J30 part of the class comment, the new e-mail, has no test behind it.

The screen is being filled in. It gets an ev_change_email_new field. Its goSave trims the entry and checks it for blank first, then for format, each with its own toast. Only then does it call changeEmail. On CHANGE_EMAIL success it calls resendEmail, and when that result comes back it shows the s_confirm_email dialog with the stored e-mail and changes to MyProfileUI. The tests should follow that order and pin it down.

I'll split the old test in two and add two small helpers. toChangeEmail taps the e-mail row, types a password into the dialog and taps OK. newEmail types into ev_change_email_new and saves. That keeps the repeated three-step open sequence out of both tests.

The happy path is changeEmailThenLogInWithIt. It asserts that saving "ann.new@example.com" lands back on MyProfileUI and that the confirmation dialog shows the formatted address. It also checks that PSP holds the new e-mail. Checking the preferences alone would not prove that the account record in the cloud moved. So after OK I go back to settings, log out, and log in with the new address and "secret1". The end state must be SettingConnectBindUnbindUI with lastUI equal to LoginUI's simple name. That is probably what a normal login from LoginUI leads to, though I should confirm it matches the existing account tests. This is why LoginUI and SettingConnectBindUnbindUI are imported.

The refusal path is changeEmailChecksThePasswordThenTheNewAddress. It keeps the old password checks and then walks the address checks in the same order as goSave. A lone space must give s_email_null, which pins the trim. "ann@example" must give s_email_wrong. For the taken-address case I add "bob@example.com" to CloudStore before startup. Saving it must show the s_the_email_already_exists dialog. The screen must stay on ChangeEmailUI, and PSP's e-mail must still be EMAIL, so a failed change must not touch the preferences. That dialog probably comes from the server-failure handler in ChangeEmailUI, which I still need to read. I also need to check that the fake cloud answers a duplicate address with the matching failure. After OK, Back must return to MyProfileUI, which covers goBack with input already typed.

I'll update the class comment to say "a new e-mail after the password re-check". The same batch wires up ForgotPasswordUI with the same blank and format checks, and the account tests cover it separately, so this file does not need to. What these tests must hold is the check order, that preferences stay unchanged on failure, and that login works end to end with the new address.